The auction timeline's ALL/MY filter is typed with a generic, shared filter type. The auction state and the snackbar renderer should use an auction-specific filter with ALL as the default. That way the auction list can't be mixed up with other timelines' filters, and its meaning is documented in one place.

Right now SnackbarContentRenderer.Content takes a TimelineFilter, and the item list branches on TimelineFilter.MY. In that branch it shows state.myItems untouched. Every other value rebuilds the auction entries from the latest auction details. Meanwhile AuctionTimeline.State stores its filter as FilterType and defaults it to FilterType.ALL. So the renderer and the state are typed against generic filter types rather than one owned by the auction timeline. I want a dedicated enum with exactly ALL and MY, where ALL is the default when the route carries no filter, and I want the state field, the constructors, copy and copy$default all switched to it.

In this renderer only the parameter type and the MY branch need to change. The else branch keeps covering ALL, so behaviour stays the same. Callers that pass a filter into Content probably still need updating, and I need to check every remaining use of FilterType and TimelineFilter. A test should check two things: that the default State has the ALL filter, and that MY yields myItems unchanged while ALL rebuilds the auction items.